The ads tests only check which network a start ends up choosing. They never check how many times the networks were probed to get there. A failing network is meant to be retried until its fifth failure, and nothing guards that. A change that retries forever, gives up too early or probes too often would still pass. I want the tests to pin down the exact number of probes a start makes, so the retry behaviour cannot drift unnoticed.

Today `start` sets up the network order and the unit ids in `AppConfig`, stores a consent status and runs `SplashActivity` until it finishes. It then returns the session's `AdConfig`. `theFirstNetworkWhoseProbeLoadsIsChosen` asserts only `adNetwork` and, in the empty case, `nativeUnitId`. How many probes happened along the way is invisible to it, even though the retry rule is the costly part of the startup path.

The code already logs "Check Available Ads" under the tag "YVW" for each probe. Counting those entries through Robolectric's `ShadowLog` is the least intrusive way to observe probes. The other option is to add a counter field to the ads manager only so tests can read it, which I would rather avoid. I'll call `ShadowLog.clear()` inside `start`, before the activity is built, so each count covers exactly one start. A small static helper, `probes()`, will filter the logs by tag and message.

I'll assert in two places. The first is after the start where ADS_FAN has an empty placement id and ADMOB loads: I expect 6, that is five failed FAN probes and then one successful ADMOB probe. The second is after the start where every id is empty, where I expect 5. That count probably means the start gives up once the fifth failure is reached, rather than probing every network five times. I need to check the retry logic to confirm the number before I fix it in the test. Both checks depend on the log message text staying exactly as it is, and a comment on the helper will state the retry rule it relies on.